In the track-info flow of Audio217128, the success listener and the error runnable are referred to by numbered class names with a `$` in them. These names say nothing about what the classes do. Readers should be able to see from the call sites which code handles loaded track info and which handles failure, with behaviour unchanged.

Right now, when track info loads, the activity builds an `Audio217128$17` from itself and `trackInfoItem` and calls `onTrackInfo(info)` on it directly. On the failure path with nothing pending, it posts an `Audio217128$19` to `uiHandler`, but only when `uiHandler` is not null. Both names are unclear, so anyone following the dialog logic has to hunt for these classes to learn their roles. I want to point both call sites at descriptively named classes and keep the same constructor arguments: the activity plus the item for the listener, and the activity alone for the runnable.

Behaviour must not change. The listener removes dialog 3, clears `trackInfoTask` and `pendingTrackInfoItem`, and blanks artist, album and year when info is null. It always clears shoutcast, sets the title and description from the item, then shows dialog 2. The runnable removes dialog 3 before the "unable to get track info" toast. I still need to check whether anything else references the old numbered classes before dropping them. Sibling activities are getting the same kind of naming. Tests should pin down two things: with null info the fields are blanked and dialog 2 opens, and the error path removes dialog 3 and shows the toast.